The parameters of SliderRow's updateState are named layoutId and enabled, but the first is really the title string resource and the second decides whether the row shows an alpha bar. Rename them, and fix the comments, so callers aren't misled.

updateState currently takes layoutId and enabled. It calls setId and titleView.setText with the first argument, which is why the doc comment insists it be a valid string id. So it is a string resource, not a layout id. The boolean only picks the seek bar's state: 2 when true, and by the comment 1 otherwise, followed by an invalidate to repaint. Nothing about it enables or disables the row. It selects the alpha-bar mode, so "enabled" invites callers to pass the wrong meaning.

I'll rename the parameters to titleRes and alphaBar, and update both the doc comment and the inline comment to match. Behaviour stays identical, and the signature types don't change, so callers probably need no edits. I should still check that no call site relies on the old names through comments. No new test is strictly needed. An existing check that a true flag sets state 2 and a false flag sets state 1 would still hold.